The SNS user center, the Google game-services module and the payment module now implement reworked contracts, and the SDK front class no longer lines up with them. It still expects the old user-center, Google-login and billing-detail types and their old method names, so it won't build or load against the current modules. I want the front class moved onto the current contracts so that Facebook/SNS login, Google sign-in, achievements, leaderboards and SKU details work again. Every public static entry point that games call must keep its name and behaviour.

Right now AndroidSdk builds a single UserCenterCallback that forwards login, friends, invite, challenge and like results to userCenterListener. At startup it loads com.support.user.%s.UCenter by reflection, using the configured SNS api, casts it to UserCenter, calls init and setCallback, and stores it in UserCenterManager. It does the same for com.support.ga.UCenter as a GoogleLogin, calling init(activity). Further down, the Google wrappers call silentLogin, isLoggedIn, updateAchievement, updateLeaderboard and isSupported. getSKUDetail reads a PaymentDetails.Detail from ModulePay. onPause also calls pause() on the user center.

The modules those classes come from now speak different contracts. The SNS side is an SnsProvider with an SnsListener and setListener, and it exposes getSelf instead of getMe. The Google side is GameCenter, which has onCreate, signIn, isSignedIn, isAvailable, unlockAchievement, submitScore, and its own Callback with onSuccess and onFails. UserCenterManager now types its fields as SnsProvider, GameCenter and SnsListener. ModulePay.getDetail returns PaymentSystem.SkuInfo. Against these, the front class simply doesn't compile, and the asSubclass casts would never match.

I'll move the internals over and leave the public surface alone. silentLoginGoogle, loginGoogle, isGoogleLogin, updateGoogleAchievement, updateGoogleLeaderBoard, isGoogleSupport, me() and getSKUDetail keep their names and signatures. Games calling through the bridge shouldn't notice anything. The one public field whose type changes is userCenterListener, which becomes an SnsListener. Although it carries the same result methods, a listener that implements only the old UserCenterCallback won't fit, since Java assignment goes by the declared interface, so callers that assign it probably need a look. I could wrap the new objects in adapters that keep the old interfaces alive. That would only keep two vocabularies around, and nothing else still needs the old ones.

The failure paths need to stay as they are. The reflective load is still wrapped in catch (Exception). A missing or unknown sns.api, or a class that doesn't implement the new type, leaves the slot null rather than crashing. Every Google wrapper still calls innerCallback.onFails() when googleLogin is null, so callers always get an answer. me() still returns "{}" without a user center. The silent path maps to signIn, and the interactive path probably maps to GameCenter.login; logout stays logout. I'm dropping the userCenter.pause() call from onPause, because the provider is kept pointed at the current activity through UserCenterManager.resume, which calls setActivity and updateActivity. I'm not aware of any pause hook on the new contract to forward to.

Other places to touch: the imports, and the GameCenter.Callback anonymous classes in every Google wrapper. getSKUDetail needs its body checked, because the fields it copies out of the detail must exist on SkuInfo under whatever names it uses. I also need to confirm that the activity-result and resume paths in AndroidSdk reach ModulePay and UserCenterManager with the new method names.

A test should pin down the following. A Facebook-style login through AndroidSdk.login() reports to both the builder's listener and userCenterListener. Before login, isLogin() is false, me() is "{}" and friends() is "[]". After login, me() returns the user's JSON. With no Google module loaded, isGoogleSupport() and isGoogleLogin() are false, and the achievement, leaderboard and sign-in wrappers call onFails rather than staying silent.